The Hilt base class for IdentityAddressFragment refers to Hilt and AndroidX types by short, unclear names: it implements `c0.a.c.b`, keeps a `c0.a.b.c.d.f` manager, overrides `o()`, returns `w.r.m0_2.b`, and imports a `$`-named nested class directly. These names probably don't resolve against the real Hilt and lifecycle libraries, so the class is hard to build and hard to read. It should use the proper public Hilt and AndroidX names while keeping its current behaviour: one-time injection, the wrapped inflater context, the ViewModel factory, and the onAttach retention check. The sibling profile fragment bases need the same treatment.

Right now `HiltIdentityAddressFragment` does the usual work of a Hilt fragment base. It builds a component manager lazily inside `o()` using double-checked locking on the volatile `componentManager` field and `componentLock`. It wraps the parent inflater and the attach context in a fragment context wrapper. In `injectIfNeeded` it injects itself exactly once, guarded by the null `contextWrapper` and the `injected` flag. In `onAttach(Activity)` it checks that any existing wrapper still resolves to the same activity, and fails with the "onAttach called multiple times with different Context!" message if not. The logic is fine. The names it uses are the problem.

Those names are unclear. `c0.a.c.b` stands where the generated-component interface belongs, `c0.a.b.c.d.f` where the fragment component manager belongs, and `c0.a.b.c.c.a.b` where the default ViewModel factory helper belongs. `w.r.m0_2.b` is the return type of `getDefaultViewModelProviderFactory`, `c0.a.c.c_2.a` is the precondition check, and `o()` is the component accessor. The import of `ViewComponentManager$FragmentContextWrapper` names a nested class through its binary `$` form, which ordinary Java source probably can't import. I'll map each one to its public counterpart: `GeneratedComponentManager<Object>` with `generatedComponent()`, `FragmentComponentManager` together with its static `createContextWrapper` and `findActivity`, `DefaultViewModelFactories.getFragmentFactory`, `ViewModelProvider.Factory`, and `Preconditions.checkState`.

For the context wrapper, I could keep constructing the nested wrapper class by its proper dotted name. `FragmentComponentManager.createContextWrapper` is the supported entry point, though, and it returns a `ContextWrapper`, which matches the field type and what `LayoutInflater.from` needs. Going through it also keeps the class off an internal nested type's constructor. I'm keeping the double-checked locking exactly as it is: the volatile read, the second check under `componentLock`, and the single construction of the manager. Only the type and the accessor name change, and the comments that mention `o()` get updated so they still point to the right method.

The injector call changes too. The cast to `IdentityAddressFragmentInjector` stays, but the method becomes `injectIdentityAddressFragment`, which is the naming convention for Hilt's generated injector. That interface still needs a look so its declaration matches. If it still declares `inject`, this won't compile. The sibling bases (`HiltResetPasswordFragment`, `HiltProfileFragment`, `HiltIdentityBankFragment`) get the same renames, and probably their injector interfaces do as well. The other profile fragment bases that follow this pattern should be checked and converted in the same pass so they stay consistent.

There are edge cases to keep. `injectIfNeeded` reads `super.getContext()`, and that can be null before attach. The new wrapper factory is handed the same value the old constructor got, so that path behaves as before. The retention check must keep comparing by reference: `findActivity(wrapper) == activity`. It must also keep passing when `contextWrapper` is still null, and keep the exact same failure message. `generatedComponent()` stays `final` and still hands back whatever the manager returns as `Object`.

A test should attach an `IdentityAddressFragment` under a Hilt test activity and assert that its dependencies get injected, and that a second attach to the same activity doesn't inject again. It should also assert that attaching a retained instance to a different activity throws `IllegalStateException` with the "should not be retained" message. One more assertion should confirm that the inflater's context is a `ContextWrapper` whose chain leads back to the host activity. A compile-level check that the project builds against the real Hilt artifacts, with these classes included, covers the main goal.